The inner-border tab panel no longer builds. The shared bottom-tab selection base it extends, and the adapter it feeds, now use a different contract. Item-to-tab mapping and selection callbacks take untyped items. Tab titles, the badge type and the tab offsets are exposed differently. The view callback may receive a null view. The adapter expects its own mutable list. The sibling fragments have already been brought in line. The inner-border panel needs the same treatment so it compiles again and behaves as before: the same tabs, localized titles, badge, selection, loading indicator and refresh-then-scroll behaviour.

Right now the fragment overrides members that the base no longer declares in that form. It has a typed `getEntityPosition(InnerBorder)`, a `getTabTitles()` function, a `badgeType` property, a non-null `view` in `onViewReady`, and a typed `updateSelectedPosition(InnerBorder)`. It also calls `requireEditorActivity()`, `setTabOffsets(...)` and `updateItems(items)` with the backing list. The particles fragment and the base classes have already moved to the new shapes, and that shows me what the base expects now: `getTabIndexForItem(Any?)`, an overridable `tabTitles` property, `getBadgeType()`, `onViewReady(View?, LayoutInflater, Bundle?)`, an `editorActivity` accessor, a writable `tabOffsets`, and `updateItems` taking a `MutableList`.

The plan is to rename and reshape each override to match, keeping every body as it is. Tab index lookup still goes through `InnerBorderManager.findTypeIndex(items.indexOf(entity))`. Titles still map the type keys through `getTypeName` with `resources`. The badge stays `INNERBORDER`. I make `tabTitles` a getter rather than a stored value so it reads `resources` only when asked, not at construction, which matters because `resources` is not available before the fragment is attached. I considered casting inside the overrides back to `InnerBorder`. Nothing in the bodies needs the concrete type, though: `indexOf` and `super.updateSelectedPosition` both accept `Any?`. So a cast would only add a failure point.

For the adapter, I pass `items.toMutableList()`, the same as the base classes now do. That hands the adapter a copy. Later changes to `items` only reach it through another `updateItems`. The refresh path already clears, refills and then calls `updateItems`, so that works. I keep the order there unchanged: assign `tabOffsets` before `rebuildTabs()` so the tabs match the new list, then update the adapter, then `scrollToPendingItem()` so the pending position exists.

Edge cases: `getTabIndexForItem` can now be handed something that is not in `items`, or null. Then `indexOf` yields -1, and I still need to check how `findTypeIndex` treats a negative index. The nullable `view` in `onViewReady` is only forwarded to super, and the ivNone listener goes through `binding`, so the nullability does not leak further here. `editorActivity` replaces `requireEditorActivity()` for the loading call. It is probably a cast of the host activity, but I should confirm it fails the same way when detached.

A test should pin down several things: that the fragment compiles; that an item in the second type group maps to that group's tab index; that titles come back localized; that the badge type is `INNERBORDER`; and that after a refresh the tab count follows the new offsets and the pending item is scrolled into view.